The certificate screen stays stuck on its empty state. If it opens with no certificates and some appear later, pulling to refresh fetches them but the list never shows them. A refresh should bring up whatever certificates now exist, even on a page that started empty.

Today `CertificateFragment` creates `certificateAdapter` and attaches it to `rvCertificate` only when `shouldShowEmpty()` is false. A page that starts empty has no adapter at all. When a refresh returns data, `CertifyActivity` fills `datas` and calls `notifyDataSetChanged()` on an adapter that was never created. Nothing reaches the list, and the empty view never gets toggled off.

I'll always build and attach the adapter. I'll call `shouldShowEmpty()` once at setup and again from an `AdapterDataObserver.onChanged`, so visibility follows the data. The other option, lazily creating the adapter inside each refresh path in the activity, would spread setup across several branches.

In the activity I also need to handle a load that arrives while `isFirstLoading` is still true but `vpAdapter` already exists. That is probably after a failed first load. In that case it should fill both fragments and stop their spinners. The null-response branch should check that each fragment and its `refreshContainer` exist before touching them.

The test empties `userCertificates`, opens the screen, restores the data, triggers `onRefresh`, waits for rows, and checks the visible online text.